The mock housekeeper server used in the Robolectric tests can only answer a path with a successful envelope: either a registered body or an empty success. A meter-reading test needs the server to reject a reading submission with an HTTP error status, so it can check that the reading is kept on the phone for later upload.

Right now the dispatcher records each request, looks up the encoded path in `bodies`, and returns that body. When no body is registered it returns `EMPTY_SUCCESS`. Every response therefore comes back with the default status, and no test can reach the failure branch of a screen. The new room-meter test has to make the submit call fail outright, with no envelope at all, because that is the case where the app should store the reading locally.

I'll keep a second concurrent map of path to status code. The dispatcher checks it before `bodies`, so a failure overrides any body for that path. A builder-style method lets tests chain it like `data`. I'm not adding a "success:false" envelope through `data`, because that is a different failure from a transport-level HTTP error. Requests are still recorded when they fail, so tests can assert that the submit was attempted. The test should pin down that a failed path returns the given code with no body, and that other paths still return their bodies.